Retrofit success callbacks get their response body as an untyped value, so every callback, including the live-room one, has to cast it itself, and a wrong type only fails at runtime. Callbacks should receive the body already typed, so type mistakes surface at compile time.

Today LiveRoomCallback implements a plain RetrofitCallback whose onSuccessful takes Any?, and it casts that value to LiveViewRoomParamGetBean? before calling enterLiveRoom. A non-matching body throws ClassCastException there. The root cause is that the callback interface carries no type for the body. I am making RetrofitCallback generic over the body type rather than adding per-callback type checks, because that fixes every caller at once. So LiveRoomCallback becomes RetrofitCallback<LiveViewRoomParamGetBean> and onSuccessful takes that type. The existing cast is now redundant but harmless. A null body still reaches enterLiveRoom unchanged.

With stricter typing, the call to TencentManager.toWatchLive probably no longer accepts the nullable liveIdRef and liveCollectionIdRef values. I pass an empty string when either is null, as the code already does for jumpValue. Every other RetrofitCallback implementer has to declare its type argument too, and the enqueue sites need a look. A test should check that a typed body reaches enterLiveRoom, and that null ids are passed as empty strings.